Several flows on the home, splash and help screens misbehave, and the tests do not catch it. Pressing back on the splash screen opens the 3D main screen, but the pending delayed launch still fires and opens it again. When only the second or a later permission is denied, the app treats the request as fully granted, and it may act once per permission. "Live Wallpaper" asks to preview a component that is not a wallpaper. "Notification Access" does nothing on a device where no listener is enabled yet. Each should open exactly the right screen, once.

The permission handlers in MainActivity3D and MainActivityHelp loop over `permissions` but always test `grantResults[0]`. A denial at any other index is missed. The all-granted branch also sits inside the loop, so it runs once per permission instead of once after the checks. I'll loop by index and close the loop before the `permissionsDenied.equals("")` / `s.equals("")` check. A set-based or stream rewrite would be neater, but the index loop keeps the message text and branch structure as they are.

In SplashActivity, `onKeyDown` sets `exitFlag` to block the delayed ad, but the handler's delayed task still starts MainActivity3D later. Calling `handler.removeCallbacksAndMessages(null)` on back cancels it completely. Checking `exitFlag` inside the task would also work, but it leaves a queued runnable that is easy to get wrong.

In MainActivityHelp, the live-wallpaper path builds ACTION_CHANGE_LIVE_WALLPAPER with a component made from MainActivity's name. That is not a wallpaper service, so the chooser is the honest target and the ComponentName import goes. Both `enabledListeners.contains` calls fail when the secure setting is null, and in `notify` the exception is swallowed. A null setting means no listener is enabled, so it should open the settings screen.

The test has to pin each of these down. For the splash, after back, idle the main looper for a few seconds and assert no further screen starts. For the home permissions, first drain the service that onCreate starts regardless of permissions. Then deliver a result with only index 1 denied and assert that no screen and no service start. With everything granted, expect exactly one LISTENER_SETTINGS screen and exactly one CallServiceIncoming start. In help, assert the Live Wallpaper tap yields ACTION_LIVE_WALLPAPER_CHOOSER. Before writing any enabled-listeners value, tap Notification Access and expect LISTENER_SETTINGS. The existing case with another app's listener then follows. The help permission handler also still needs a look to confirm that a partial denial is handled the same way.